The saved-articles code drives composition through a composer class with cryptic one-letter methods (S, L, r, k, f, h, d). In some places it also casts a runtime.Composer parameter down to that class. Nobody can tell what a call like composer.S(...) or scope.d = ... means without digging, so the saved screen and the article bookmark are hard to read and change. I want ArticleList and BookmarkToggle written against the runtime.Composer type, with calls that read as what they do: start and end a restart group, skip, consume a local, check for change. Behaviour must not change.

Today ArticleList takes an s0.p_2 composer. It opens a group with S, skips with L, reads the colour scheme with k, and closes with r, which returns an h1_2 scope. The recompose lambda goes into that scope's field d. BookmarkToggle accepts a runtime.Composer but immediately casts it to p_2, so it can call k for the context and pass f, h and d results into NewsScreensKt.remember as change keys. The logic is fine. The problem is that the composer surface is opaque and split across two types, and a cast in the middle hides which one the code really depends on.

The fix is to use runtime.Composer throughout and name each call for its role. S becomes startRestartGroup and L becomes skipToGroupEnd. r becomes endRestartGroup, which returns a ScopeUpdateScope; the ContentLambda is handed to it through updateScope rather than by assigning a field. k becomes consume. For change detection, f and d become changed, and h becomes changedInstance. I could keep p_2 and only add comments, but the cast in BookmarkToggle shows the real dependency is on the runtime type. Comments would leave that cast and the field assignment in place. The sibling files, NewsScreensKt, PageScreens and PullRefreshIndicatorKt, are making the same switch, so this file should follow rather than stay the one holdout.

Edge cases are mostly about keeping semantics identical. The group keys, -1604271520 and the lambda keys, must stay exactly as they are. The null check on the scope must stay, because there may be no scope when the group did not need one. Equality-based and identity-based checks must not get swapped: article.id and article currently go through d and f, while context and saved go through h. So changed and changedInstance have to land on the same arguments as before. The skips helper in NewsScreensKt is called with this composer, so it needs to accept runtime.Composer. The same goes for remember, Scaffold.scaffold and a1.g.b; that probably needs a look in those files.

Other call sites pass composers into ArticleList. Since its parameter type changes from s0.p_2 to runtime.Composer, callers that hold a p_2 must either pass a runtime.Composer or have p_2 be a subtype. I'll check that after the sibling files are converted. The imports of h1_2 and p_2 go away, and ScopeUpdateScope and Composer come in.

For tests, a composition test should show the saved list and the empty-state hint as before. It should also show that tapping the bookmark toggles between "Запази" and "Премахни" and persists through BookmarkStore. Another check: changing the article id gives a fresh saved state read from the store, and recomposition after a state change still reaches ArticleList through the restart scope.